The cached composable lambdas at the top of DebugScreens are named by index only: lambdaCache0, lambdaCache1, lambdaCache2 and lambdaCache16 through lambdaCache19. Nobody can tell from a call site, or from the icons test, which one is the home list item, which is the scaffold content, which is the device-info card body, and which ones draw icons. Please give these seven static fields names that say what each one renders, and update everything that refers to them, so the debug screens and their tests are readable. Behaviour must not change.

DebugScreens has a static initializer that builds seven R.f_2 instances. Each takes a fixed integer key, the false flag and a body. Three bodies are ContentLambda instances with indices 0 to 2, and four are DispatchFunction instances with indices 16 to 19. The fields copy those indices in their names, so they say nothing about purpose. I have to read the uses to work it out. DeviceInfoCard passes lambdaCache2 to n2.s_2.d. The scaffold call passes lambdaCache1 as its content argument. LazyColumnContentLambdas, kind 14, hands lambdaCache0 to scope.item. IconsTest loops over lambdaCache16 through lambdaCache19 as icons.

I rename the fields by role. lambdaCache0 becomes homeItem, lambdaCache1 becomes homeContent and lambdaCache2 becomes deviceInfoContent. The four icon fields become settingsIcon, refreshIcon, phoneIcon and infoIcon. I take the icon meanings from what each DispatchFunction body draws, and I should check each one against its case before I commit to the name. I could also rename ContentLambda, DispatchFunction and the body16-style locals, or turn the index switch into separate classes. That touches much more code and the dispatch classes are shared, so I keep this to the public field names, which are what callers actually read.

The keys passed to R.f_2, such as -456096374 and 1312422434, must stay exactly as they are. Each one stays paired with the same body in the same order, and the initialization order stays the same. That order matters if any body reads another static at class-init time. The fields stay public static final, so only the names change for callers. Callers outside DebugScreens must change in the same step or the build breaks. I know of IconsTest and the kind-14 case in LazyColumnContentLambdas, and I still need to search the project for any other reference to a lambdaCache name, including reflection or string uses, which the compiler will not catch.

For testing, IconsTest should keep rendering the same four icons in the same order, settingsIcon, refreshIcon, phoneIcon, then infoIcon, and keep passing unchanged. Any snapshot it compares against should stay the same. The existing screen tests are probably enough for DeviceInfoCard and the home scaffold, since the same objects are passed. A successful compile plus the unchanged icon output shows that the rename kept every binding.